The banner ad classes reach private fields through static helpers with opaque numbered names like access$100 and access$300. Call sites are hard to read and easy to mix up. Each helper should have a name that says what it returns, so the ad callback code reads clearly.

Right now ImageBannerAd$1 gets the handler through ImageBannerAd.access$100 in onLoaded, where it posts the banner runnable. It gets the listener through access$300 in onFailed, where it reports "no ad". The helpers only return ad.handler and ad.listener, but nothing in the names says so. A reader has to look up the owning class to know which field is meant. I'll rename them to getHandler and getListener, and rename access$000 and access$200 to getContext and getImageView. The behaviour stays identical, so posting and the null check on the listener don't change.

The renamed helpers stay static. That keeps every call site a direct substitution. The same treatment applies to the other nested classes of ImageBannerAd, and to QqBannerAd, BaiduBannerAd, BannerAd and BridgeBrowserActivity, whose callers need updating at the same time. Any leftover access$ reference should still get a search across the project. A test can check that onFailed still calls onAdFailed("no ad") when a listener is set, and does nothing when none is set.